The coupon list in the side menu never shows any coupons. The request for user coupons sends no page number. Even when the server returns coupons, nothing is handed to the screen, and scrolling to the bottom never fetches more. Users should see their coupons, with further pages loaded as they scroll, the same way the VIP card list should.

Right now loadCoupons posts to getUserCoupons with a null params map, so the server never learns which page is wanted. In the success path, a list smaller than one only calls view.finishLoading(), and a non-empty list does nothing, so the fragment never receives data. CouponCardsFragment already tracks page and totalPages. Its load-more callback increments page but never triggers a request. I'll make loadCoupons take the page number and put it into a HashMap as "pageNumber", passed as a string, because the request takes string values. On a non-empty list I'll call a new showCoupons on the view with the list and data.getTotal_page(). That way the fragment stores totalPages, replaces the data on page 1 and appends it on later pages.

The fragment also has to call loadCoupons(page) from onRefresh and after page++, and call loadMoreEnd once page reaches totalPages. It needs to register the adapter's load-more listener. The adapter needs a row layout, probably item_vip_card. VipCardsPresenter gets the same pageNumber treatment. A test should check that the posted map carries pageNumber, that page 1 replaces the list and later pages append, and that an empty response still ends loading.